The SDK's web dialogs, both the main dialog and the Windows-style dialog, load every link inside their embedded WebView. That includes links to third-party sites, which then run with the SDK's JavaScript bridges attached. Pages from the SDK service should keep opening in the dialog, but links to any other site should open in the device's browser. Separately, when a page URL is loaded, the dialog logs the full URL, query string included, and that query can carry the user's token. The device log should not record it.

Today the shouldOverrideUrlLoading handlers in GcWebViewDialog and GCWebViewDialogWindows single out only SDK callback URLs, those starting with "gcsdk:" or the close host, and send them to doGcSdkCallback. Every other URL is posted back into the same WebView. So an external link the service page offers, such as a news link, opens inside a view that still has the bridges attached. Also, when GcWebViewDialog sets up its WebView, it logs "loadUrl-->" plus the whole URL. For the recharge page that URL includes un= and token=.

The fix is to compare hosts. I parse GameCombInterface.getSdkServerUrl() and the clicked URL with Uri.parse and compare their getHost() values. If they differ, I start an ACTION_VIEW intent from mActivity and keep the URL out of the WebView. The callback check stays first, so callback URLs still win. I compare hosts rather than string prefixes because the configured server URL and the page links may differ in path or scheme. A URL with no host, such as a bare relative string, would make the equals call return false rather than throw, because the server host is the receiver. I'll keep that in mind. For the log, I'll keep only the part before "?", which drops the token but still shows which page loaded.

The tests should check several things. First, the ShadowLog output after opening the recharge page contains no "token=tok". Second, for both dialog kinds, a same-host forum URL ends up as the WebView's loaded URL. Third, a foreign URL leaves the loaded URL unchanged and produces an ACTION_VIEW intent with that exact data string, fetched through shadowOf(game).getNextStartedActivity().